Two problems break the local chat database. First, on a fresh install the TopicInfoRespon table is created with a missing comma between topic_guid and rewardforusername. The schema ends up with a wrong column in place of two correct ones, so topic details cannot be stored or read properly. Second, users upgrading from database version 1 get only the HistoryMessage columns from the version-1 step and never receive the many columns added for version 2. Their message data then fails against code that expects those columns. Both paths should end with the full current schema.

In the creation code, the TopicInfoRespon statement has "topic_guid varcharrewardforusername varchar" with no comma. SQLite reads this as one column named topic_guid whose type name is "varcharrewardforusername varchar". That is odd but accepted, so no error is raised. The rewardforusername column is simply never created. Any insert or query that touches rewardforusername on that table will probably fail. The fix is to put the comma back so the column list matches the other reward fields that follow. This only affects databases created from now on. Existing installs already built the table the broken way, so they still need rewardforusername added some other way, and whether an upgrade path covers that needs a look.

The upgrade problem is in onUpgrade. The branches are written as `if (oldVersion == 1) { ... } else if (oldVersion == 2) { ... }`. A version-1 database runs only the first block, which adds the two HistoryMessage columns through a reused SqlInfo. It then never reaches the version-2 block, which walks lackColumnStr and issues one ALTER TABLE ... ADD COLUMN per comma-separated entry. Upgrades are meant to be cumulative, but the else makes them exclusive, so a version-1 user jumps straight to the current version without the version-2 columns.

I could copy the lackColumnStr handling into the version-1 branch, but that duplicates a long string that would drift. I could also restructure into a loop over versions, but that is more than needed with only two steps. The simplest correct form ends the first if and opens a separate check, `oldVersion == 1 || oldVersion == 2`, so version 1 runs its own step and then falls through into the version-2 step. The version-2 path is unchanged. I'll update the comment above the version-1 branch so it no longer claims that step adds only the HistoryMessage columns.

On edge cases: the version-1 block catches DbException and prints it without rethrowing. If it fails partway, for example because a column already exists, the version-2 step still runs, which seems preferable to stopping. The version-2 step assumes the HistoryMessage table lacks those columns. If any already exist, that ALTER would fail, and I need to check that it is guarded per entry so one duplicate does not abort the rest. The comment about entries being single "name type" pairs still holds. One entry, " lastmsgguid_zzmessage varchar", has a leading space, so the splitting code should trim it, which is worth confirming.

A test should create a version-1 schema, open it at the current version, and assert that HistoryMessage has both the version-1 columns and every column in lackColumnStr. A second case should start from version 2 and confirm behaviour is the same as before. Finally, a fresh-install test should check that TopicInfoRespon has separate topic_guid and rewardforusername columns, for example via PRAGMA table_info.